The boot receiver hard-codes the boot-completed action as a raw string and compares the SDK level against a bare 11. Both are magic values that are easy to mistype or misread. They should use the platform's own named constants so the intent is clear, without changing behaviour.

Right now `AlarmReceiver.ACTION` is the literal "android.intent.action.BOOT_COMPLETED". The API-level check parses `Build.VERSION.SDK` with `Integer.valueOf` and compares it to 11. `Intent.ACTION_BOOT_COMPLETED` holds the same string, and `Build.VERSION_CODES.HONEYCOMB` is 11. Swapping them in keeps behaviour identical and makes the code self-documenting. I am leaving the parse of the deprecated `Build.VERSION.SDK` string alone. Its comment already notes that a non-numeric value would throw there, and moving to `SDK_INT` would be a separate change.

The branch is odd: `api11_up` starts as true, so the comparison never changes the outcome. I am not touching that logic, because this is a readability cleanup only. The same tidy-up is happening elsewhere, with raw generics and unused locals being cleaned up in the proxy stubs, so it belongs with those. No test should change. At most, a check that `ACTION` still equals the boot-completed action string would pin it down.